The Robolectric test classes (BossTest, ProductTest, SpreadTest and others) each keep private copies of the same UI helpers: tapping a view and idling the looper, reading text by id, clicking a visible text, finding the current ViewPager page, clicking a RecyclerView row, reading the latest popup or toast, and logging in to open MainActivity. The copies have started to drift apart in naming and behaviour. I want these helpers to live once in the shared test base so every test reads the same way. Test behaviour should not change.

BossTest carries its own helper block. popup() returns the latest PopupWindow from the application shadow. tap() calls performClick and idles the main looper. page(Activity) casts the pager adapter to FragmentPagerAdapter and takes getItem(currentItem).getView(). There are two text() overloads, clickText() with a recursive find() over visible views, and clickRow(), which scans mRecycler children for a row whose texts contain the given string. boss() logs in as 13800000006 with id 6, starts MainActivity with an empty Intent, and waits until ll_user_feedback is shown. Toasts are read straight from ShadowToast, and the login-expiry test compares the next started activity's class name by hand. ProductTest and SpreadTest hold near-identical copies under slightly different names, such as latestPopup and click with a root and a text, and they already call page(pager) and clickRow(recycler, text) forms.

The cause is plain duplication. Nothing shares these helpers, so each test class grew its own variants. I am moving the generic helpers into AppTestBase and keeping only screen-specific wrappers in BossTest: the single-argument page(Activity) and clickRow(Activity, String), which look up R.id.mViewPager and R.id.mRecycler. The rest should call the base helpers: tap, text, click(root, text), toast(), assertStarted(activity, class), a main(phone, id, readiness predicate) launcher with a shown(activity, id) check, and texts(Activity) for the decor view.

One naming point needs care. BossTest uses popup().getContentView() for the wheels but popup().isShowing() for the dismissal check. ProductTest uses latestPopup() for the window itself. So in the base I return the content View from popup() and the PopupWindow from popupWindow(). setWheels and pickQuarter then take popup() directly, and the closing assertion uses popupWindow().isShowing(). I also keep an idle() helper in the base and route until() and settle() through it, so the looper is idled the same way everywhere.

Some behaviour has to carry over exactly. click(root, text) must only match views that are shown, matching the removed find(), and it must fail with the list of visible texts so a wrong tab name stays easy to diagnose. The base clickRow must still throw when no row matches, and it only sees bound children, not the whole adapter, which is fine for these short lists. page(ViewPager) must keep using the FragmentPagerAdapter item's view. The main() launcher has to give the predicate the started activity and wait on it. That replaces the explicit null-and-isShown check, so shown() should guard against a missing view rather than throw.

Once the BossTest helpers are gone, its imports for Intent, FragmentPagerAdapter, ViewGroup, PopupWindow, TextView and RuntimeEnvironment become unused. I will add java.util.ArrayList in place of the fully qualified name. ProductTest and SpreadTest need matching import cleanups and switches to texts(activity), type(), toast() and popupWindow(). The base gains the imports it now needs: Fragment, FragmentPagerAdapter, EditText, EditorInfo, ShadowDialog, ShadowToast, Gson types and Predicate.

For verification, the existing suites should pass unchanged, since this is a pure refactor. The checks that matter most are the "暂无数据" toast on the empty report entries, the login-expiry redirect now asserted through assertStarted with LoginActivity, the date wheels dismissing their popup, and the tab clicks by text landing on the right pager page.